In the web pay view, the background HTTP request shuts down its client's connection manager as soon as the request finishes. This happens before the response is handled on the UI side, so reading the returned response can fail. The connection should stay usable until the result has been consumed, and still be released afterward.

Right now doInBackground executes the request and always calls httpClient.getConnectionManager().shutdown() in its finally block, then returns the HttpResponse. onPostExecute then either follows a redirect, building a URL from the location header and calling owner.webView.loadUrl, or hands the result to owner.loadResponse. Because the manager is already shut down by then, the response entity is probably no longer readable, and loadResponse can't get at the body.

I don't want to buffer the entity in the background thread, since the rest of the code expects a live HttpResponse. Instead, in the finally block I'll shut down only when response is null, which covers the failure paths where onPostExecute has nothing to read. When a response exists, onPostExecute shuts down after loadUrl on the redirect path before its return, and after loadResponse on the normal path. Other early exits in onPostExecute still need a look so the client isn't leaked. A test should check that loadResponse can read the body, and that the manager ends up shut down on both paths and on failure.